After a database version bump, the upgrade drops the history, lesson and word tables and leaves the database without them. Any later save or query then fails. An upgrade should wipe old data but leave working, empty tables so the app can be used right away.

Right now onUpgrade in DatabaseHelper runs DROP TABLE IF EXISTS on history, lesson and word and then returns. Nothing rebuilds the schema, so the first insertLesson, saveHistory or upsertWord after an upgrade hits missing tables. The simplest fix is to call onCreate at the end of onUpgrade. The schema is then defined in one place and cannot drift from the fresh-install path. I don't want to write per-version migrations, because the stated policy is that any version change throws the data away. I'm also updating the comment to say the tables are recreated empty. While I'm in the helper, I'll close the cursors that the save and upsert paths, the lesson delete loop and the count queries leave open. Each one gets closed on every branch before the method goes on.

The test in DatabaseHelperTest should store a history row and a word in a lesson. It then calls onUpgrade directly with versions 1 to 2 on the writable database. It asserts that getAllLessons and searchHistoryByType come back empty, which shows the old data is gone. Finally it inserts a new lesson and word and checks that countWordsInLesson returns 1, which proves the tables exist and accept writes again.